The statistics screen ranks spending only by top-level category (餐饮, 交通), so there is no way to see which subcategory, such as 早餐 or 公交, the money actually went to. Users want the ranking to show subcategories. Tapping the 类型 heading should switch between subcategories, parent categories, and subcategories shown beside their parent.

Right now the category ranking on the statistics screen groups every bill under its parent category. The test pins exactly that: the list reads 餐饮 then 交通, and each bar shows its share of the month total, 120 of 150 and 30 of 150. The 类型 heading above the list does nothing. The cause is simply that the grouping key is always the parent. What I want instead is a grouping mode that cycles on each tap of tv_category_type. It opens on child categories, goes to parents on the first tap, and on the second tap shows children labelled "child·parent". That keeps a subcategory's name readable without losing where it sits.

Ranking by amount and the progress bars (progress to max) have to work in every mode. With the seeded bills, each parent probably holds a single child, so 120 and 30 against 150 hold throughout. When several children share a parent, the parent view must sum them, and that still needs a look. A category that has no parent should probably show its own name rather than an empty "·" label. The test should pin the starting order, the order after each tap, and the exact joined labels "早餐·餐饮" and "公交·交通". It should use waitFor, because the list reloads asynchronously after each click.